In the daily log list, telling the app that a driving row belongs to the co-driver does not work as it should. If the driver types a reason that is too short or too long, the dialog closes anyway, so the validation message never shows and the driver has to start again. The dialog should stay open with the error until the reason is valid, then close once the assignment goes through. The list also shows stale rows on scroll: icons stay hidden, the odometer keeps a colour from an earlier row, and miles are not always shown in kilometres for metric drivers.

The assign flow in `LogListAdapter` builds an `AlertDialog` with an OK handler. It trims `etTextAreaReason` and calls `observer.eventOnAssignClick` only when the reason is 4 to 60 characters long. Otherwise it sets `remark_validation` as the error. The trouble is that any button registered through `builder.setPositiveButton` makes the dialog dismiss itself after the listener runs. So a bad reason sets an error on a field the user can no longer see. The usual workaround is to show the dialog first and then replace the click listener on `getButton(BUTTON_POSITIVE)`. I'll keep the existing validation body as a named `DialogInterface.OnClickListener`, pass it to the builder as before, and call it from the button's `View.OnClickListener`. That way the logic lives in one place. Because the dialog no longer closes on its own, the valid branch has to call `dialog.dismiss()` after notifying the observer. Otherwise a successful assign would leave the dialog hanging. I'm not writing a custom dialog class, because that seems heavier than this needs.

The same `getView` also has recycling problems. In the branch that shows `ivRemoveLog` and `ivEditLog` again, `ivAddAnnotation` and `llBackgroundStatus` are never set back to visible. A reused row can therefore keep them hidden from an earlier position, so I reset both there too. `tvOdometer` only gets a colour inside the `vehicleMiles > 0` path, in an if/else. A row that skips that path keeps whatever colour the view had before, so I set `primary_text_dark` before the check. The sibling `VsLogEventsAdapter` gets the same kind of reset for its edit and delete icons.

The odometer conversion is a plain logic bug. The miles-to-km call for `getDistanceUnitCode() == 2` sits inside the inner block that picks the colour. A metric driver therefore sees kilometres on some rows and raw miles on others. I'll move it out so it runs for every row with positive `vehicleMiles`, before `stOdometer` is built.

A test should build the adapter around a single automatic driving event that has a co-driver id, and click `ivAssignLog`. It then gets the latest dialog and types "ab" into `etReasonTextArea`. After clicking the positive button, it asserts that the dialog is still showing, the field's error equals `remark_validation`, and the observer was not called. With a valid reason, the observer should receive the trimmed text and the dialog should be dismissed. The upper bound of 60 characters follows the same path, so one short case plus one valid case covers the behaviour.